Every screen that builds a playable song ID appends a suffix from a helper named as if it made temporary file names. The name hides what the value is for and invites misuse. Song-ID generation should read as what it is, with unchanged playback and queueing.

Right now each place that turns a MusicInfo into a SongInfo (albums, folders, directories, playlists, search, the song list and the detail list) calls setSongId with the item's getId() plus AppConfig.newTempFileName(). The suffix probably exists so that queueing the same track twice yields distinct IDs. But the helper's name says "temp file", so readers can't tell whether these IDs relate to files on disk, and someone could reasonably "fix" it. I'd rather give it an intention-revealing name, newSongIdSuffix, than add a comment at every site, since a comment at each site would repeat the same explanation many times.

The AppConfig side needs care. The new method has to return the same kind of unique value as before, so IDs stay distinct. Whether newTempFileName has other callers that really mean temp files still needs a look before I decide to keep, delegate or drop it. Every song-ID call site moves together. A test should pin down that two SongInfos built from the same MusicInfo get different IDs that both start with the item's id.